When the guide screen has only one image, the confirm button never appears. Nothing counts as a page change, so the user is stuck on the guide with no way to continue to login. With a single page, the button should show right away.

Right now btConfirm starts out GONE, and the only place it becomes visible is the page listener. That listener compares position + 1 against total to detect the last page. With one image, the listener probably never fires, because the user cannot swipe anywhere. So the button stays hidden and the guide cannot be left. The last-page check in the listener isn't wrong. It just never gets a chance to run.

I could fire a page-selected callback by hand after loading. That depends on how the banner library behaves, though. The simpler choice is to set visibility right after total = ids.size(): VISIBLE when total == 1, otherwise GONE. Multi-page behaviour stays the same. I'll also update the comment near the initial GONE to mention the single-page case. A test should cover two cases: with one image the button is visible without any paging, and with several it stays hidden until the last page is selected.